The change-password screen's view model no longer compiles against the current result and use-case APIs. The compromised-device check, the password-change result's success flag and error body, and the logout subscription's scheduler argument have all been renamed elsewhere. The screen needs to build and behave as it does today: compromised devices go to the initial state, failures show the parsed or fallback error, and logout runs on io-to-main schedulers.

Right now ChangePasswordViewModel calls `result.isCompromised()`, `response.isSuccess()` and `response.getErrorBody()` as methods. It also passes `schedulerTransformer =` to `subscribeSingle` for logout. The shared use-case base appears to have moved to a `transformers` parameter, since sibling view models are switching from `transform`, `onError` and similar names to `transformers`. The result types probably expose plain Kotlin properties now: `isCompromised`, `success` and `errorBody`. I'll update only the call sites and leave the logic alone.

The flow has to stay exactly as it is. A compromised result sets ChangePasswordInitialState and never reaches sendPasswordChange. A successful change emits ChangePasswordSuccessState. A failure posts FundSelectionScreen with `ApiError.parse(errorBody)`, falling back to the `settings_change_password_error` string when parsing yields null. Logout still uses `SchedulerTransformers.ioToMain()`.

I still need to check that `success` is a Boolean and that `errorBody` keeps the type ApiError.parse accepts. Tests should pin down that each branch emits the same event and that the fallback string appears when parsing fails.